The shared helper class of the community client is called `Collision`, but it holds far more than hit tests. It also saves and restores clips, wraps text, formats time, logs, and builds the empty-row and pager items that paged lists end with. Callers such as the friend screen end up calling `Collision.addPager` and `Collision.emptyItem`, which misleads anyone reading the code. The class should have a name that matches what it does.

Right now FriendScreen builds its friend and request lists and then calls `Collision.emptyItem` when the list is empty or `Collision.addPager` when it is not. The empty row gets the list's inner width and `innerWidth / 40` cast to a byte. The class's own doc comment already describes it as a bag of small shared helpers: hit tests, clip save/restore, text wrapping, time format, logging and list rows. Only the hit tests fit the name. I'm renaming the class to ClientHelpers rather than splitting it into several smaller classes. A split would touch the same callers anyway, and it would mean deciding where things like `debug` and `NEAR` belong, which goes beyond naming. The rename leaves the behaviour alone: same arguments, same width/40 row height, same pager conditions.

Every caller has to move with it: the friend and mailbox screens, SelectableText, the scrollable list's paint and hit-test code, WidgetPanel, Button, Theme and ClientRulesTest. I'll grep the whole project for any other remaining `Collision.` references so nothing is left that won't compile. The existing test already pins the key case: `addPager` with a single page adds no rows. It only needs to call the new name, and a compile of all callers confirms the rest.